The one-rep-max workout assistant screen no longer fits the code around it. Its pages, listeners and the screens that open it expect state, actions and names that the activity does not provide. Its adapters are built with arguments their constructors no longer take. Some of its injected fields use names other than the ones now used for injection. Other screens also have no single place to build the intent that opens the assistant for a regular workout day or an EvroTix day. The screen should build and start again, and every collaborator should find what it expects, without changing how a workout runs.

The activity extends BaseActivityInjector with no argument. It exposes its injected trackers as registerFirebaseEvents and registerMetaEvents, and the remote config as firebaseRemoteConfig. It builds WorkoutPagerAdapter and ExerciseAdapter by handing them the activity itself. Around it, the pages and listeners of this screen use other names. They use mInterstitialAd, service and assistantService, totalVolume, pendingRequestCode, isTutorialShown, and actions such as selectExercise, goToNextExercise, updatePauseButton, setupUI, addExercise and replaceExercise. The login activities and CreateCustomPlanActivity now get their dependencies through an injector kind number and an initLayout that fills fields from the app component. This screen has to follow the same pattern, so it passes its own kind, 11, to BaseActivityInjector.

I am keeping the old names instead of renaming every caller. The injected fields become firebaseEvents, metaEvents and remoteConfig, and read-only getters keep registerFirebaseEvents, registerMetaEvents and firebaseRemoteConfig working. mInterstitialAd and totalVolume are get/set wrappers over interstitialAd and totalWeight, so each value still has one backing field. Five of the new actions only forward to methods that already exist. addExercise calls openAddExercise, adjustTimers calls subtractBackgroundTime, updateExerciseState calls updateExerciseInBackground, openExerciseEditorAt calls showEditExerciseSheet, and calculateStatistics calls workoutFinish. Because they forward, no behaviour moves and the existing paths stay the only implementation.

A few actions do real work. selectExercise and goToNextExercise call the bound service's goToPosition and moveToNext, and do nothing when no service is bound. updatePauseButton picks ic_play or ic_pause from the service's isPause. setupUI takes a delay and a rounding flag but only asks the service to refresh the exercise UI; the callers apply their own delay and rounding. executeRefreshExercises returns early without a service. It touches exercisesListAdapter only if that lateinit is initialized, which matters because pages can call it before the list sheet has been shown. replaceExercise looks up the model whose workoutExercise id matches the edited exercise, stores it as pendingExerciseModel, and then sends the result through onActivityResult with request 2 and RESULT_OK. That reuses the existing edit-result path instead of copying it. If no id matches, pendingExerciseModel keeps its previous value, and I need to check that the request 2 branch copes with that.

The adapters now take what their constructors expect. The pager gets supportFragmentManager and lifecycle, and the exercise list gets an AssistantEditLambda with kind 0. The exercise-selection launch currently passes an ExerciseSelectionCoroutine object as the block argument. I am wrapping it in a lambda, and inside that lambda a plain this would mean the coroutine scope, so it has to be this@WorkoutAssistant1RMActivity. I still need to confirm that building ExerciseSelectionCoroutine inside the lambda actually runs its work and does not just create it.

The companion gains isWorkoutRunning next to isEditMode. It also gains two intent builders that put the day under "workoutDay" and the flag under "showTutorialWithDelay". Those keys must match what onCreate reads, so I will check them there. The call sites in other screens that build this intent by hand should move to the builders.

Tests should cover these points. Launching from each builder must restore the day and the tutorial flag. The navigation actions must be harmless with no bound service. executeRefreshExercises must not crash before the list adapter exists. replaceExercise must update the matching exercise the same way the editor's result does. Selecting an exercise must still update the list from the IO coroutine.